On a form, choosing a region should reload the town list from the server, but the town spinner stays stuck on its old entries because the catalog request runs on the UI thread and fails there. Separately, a form with more than one checkbox group does not reliably send each group's checked values under that group's own key, and later sends may not reflect boxes the user has since unchecked. Users then submit the wrong town or wrong choices. Dependent lists should fill in properly, and each checkbox group should send exactly its own current selection.

Today CatalogSpinnerListener.onItemSelected builds the Catalog URL from the action item (ActionID, ZID, CataLogID, the common params, then SourceID, CataValue and the verbatim extra) and calls HttpClient.request straight away on the calling thread, which is the UI thread. A request there throws, so the catch swallows it and field.items and the spinner adapter never change. The current form test hides this by idling the main looper and then expecting three towns, which only fits a synchronous load.

I want to move the whole fetch into a worker thread, capturing position as final so the anonymous run() can index spinnerField.items. The existing failure branch already posts a ToastMessageTask through view.handler; the spinner and field.items refill also touches views, so it has to go back to the UI thread the same way instead of running on the worker. I keep the same URL order and the same cacheTime >= 0 caching rule so nothing else about the request changes.

Because loading becomes asynchronous, the test must wait rather than idle. There is an ordering hazard: the first region's towns load when the form appears, so I first wait for the town adapter to hold two entries and only then pick the second region and wait for three, with "Old town" at index 2. Otherwise a late initial response could overwrite the new list, or the test could read a stale adapter. I'll use the existing waitFor helper for both.

For checkboxes, the submit code probably gathers values without keeping groups apart or without recomputing from the boxes' current state, and I still need to read it to find which. A new test should add a form with two type-2 groups, Apps with two items and Days with one, tick both Apps boxes and expect "webapp,app,", then untick the second, tick Saturday, send again and expect Apps "webapp," and Days "sat,". That pins down both the per-group keys and the rebuild on every send. The test adds the form under key "701" in the server's Forms map and reads each result from the submissions list, starting at the count taken before the first send.